Calling the branding logo task the ordinary way, with the CRC passed as a loose value, makes it fail with a ClassCastException, so no logo is downloaded. The logo request should also go to an alternate server when one is configured, for local testing.

Right now doInBackground casts its Object varargs straight to String[]. That cast only works when execute receives an actual String array. The raw, non-generic execute wraps loose values in a plain Object[], and the cast then throws. The logo address is also fixed to the production host, so the task can't be aimed at a local server. The other tasks have the same cast problem and the same fixed host, so I want one consistent fix for all of them.

Instead of the cast, I copy the arguments into a String[] with Arrays.copyOf and the String[] class. Each element is still type-checked, but the array's own runtime type no longer matters. If an element is not a String, it will still fail, as an ArrayStoreException. That is acceptable. An empty argument list becomes an empty array, and downloadLogo already returns null for that. A null argument array would now throw an NPE when its length is read, rather than being passed on. The base URL goes through IoUtils.url, which swaps in the scheme and host from the phonemanager.server property when that property is set and leaves the address unchanged otherwise. The {CRC} replacement stays as it is. A test should call execute with a loose CRC string and check that no exception is thrown and that the request goes to the overridden host.